The daily challenge completion code in GameCompleteRunnable does not compile. The month and day taken from the date are assigned to short variables, but getMonthValue() and getDayOfMonth() return int. The build should succeed and completing a daily challenge should keep recording it by date.

Today the code reads the year as an int and assigns date.getMonthValue() and date.getDayOfMonth() straight to short variables. Java does not allow an implicit narrowing conversion from int to short, so this is a compile error. The values are passed to findByDate on DailyChallengeDaoImpl, which probably takes shorts for month and day, so that is the type they need to have.

I could widen the locals to int, but then the call to findByDate would probably still fail unless the DAO signature and entity changed too. That is a bigger change than needed. Month values run 1 to 12 and days 1 to 31, so an explicit (short) cast loses nothing. The year stays an int. A test should complete a challenge on a known date, ideally December 31, and check that the record is found and updated by that exact date rather than duplicated.